The team QR code screen has fallen out of step with the shared pieces it uses: the QR image card view, the invite-link helper in H5Url, and the common two-button confirmation dialog. Their APIs have been reshaped into Kotlin-style properties, an extension-style helper, and renamed dialog parameters, and the screen's old calls no longer fit. The screen has to build again and behave exactly as it does today. That means the same expiry and audit text, the same QR content with the inviter id appended, and the same reset and audit confirmation dialogs triggering the same refreshes.

The activity builds its UI from a TeamInviteLink. At setup it sets the team name from the launch extra and makes the QR state area visible. In updateQRCode it writes the expiration text through a setter call on clImage and assigns qrCodeState from the audit flag. It also sets the audit switch and the last-reset time, then generates the bitmap via H5Url.appendInviterId(link). If no bitmap comes back, the old image stays. The reset and audit dialogs go through showCommonDialogABTitle with confirmTxt and cancelTxt. The confirm callback is passed positionally after those named arguments.

The need comes from the shared APIs changing shape. The card view probably now exposes expiration and the visibility flag as plain properties, the visibility one under an is-prefixed name. appendInviterId looks like it has become an extension on String that lives inside H5Url. The dialog helper's text parameters are now confirmText and cancelText, with the confirm action named onConfirm. Other callers are being moved over at the same time, including the share dialogs, the name-edit screen and the invitation list. So the job here is to match the new surface, not to keep compatibility shims around.

For the dialogs I pass the callback as onConfirm by name rather than keeping it positional. With the parameters renamed, a positional lambda after named arguments only compiles if it happens to sit in the right slot. That is fragile, and it would quietly bind to the wrong action if the helper's order differs. For the link I use H5Url.run { link.appendInviterId() }. That brings the member extension into scope without importing it into the whole file, and it mirrors what the share dialog does. For the card I use property assignment. The audit-text assignment on qrCodeState already has that form, so nothing changes there.

Nothing about behaviour should move. The audit dialog still passes the negation of the current audit flag to refreshInviteQRCode. The reset dialog still calls it without arguments. The null-bitmap path still leaves the previous image alone, and the team name still comes only from the launch extra. A test should check four things: the expiry string formatted through timeFormatter, the need/no-need audit text, that the generated QR encodes the link with the inviter id appended, and that confirming each dialog triggers the right refresh call with the right audit value. It is also worth a look at whether cancelling either dialog still does nothing.